The share and helper code calls the engine's Android helper through a class named `bk`. The name says nothing about its purpose, so callers are hard to read and maintain. The helper should have a descriptive name, and every caller, including the Facebook sharer, should use it. Behaviour must not change.

FacebookSharer.shareItem logs the item and stores it in the static field. It then starts ShareFacebookActivity, using bk.getActivity() both as the launcher and as the Intent's context. The problem is only the name: `bk` in org.cocos2dx.lib is unclear. The same class is used from TwitterShare, TencentShare, SinaWeiboShare, CustomerService and probably other files. I am renaming the helper class to GameHelper in the library rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. A rename means every import and call site has to move at the same time, or the build breaks.

In this file that is one import and the two getActivity calls. Nothing else changes, so the share flow stays as it is. I still need to search the whole project, including non-Java references, for any leftover use of `bk`. A test should check that shareItem still stores the item and launches ShareFacebookActivity from the helper's activity.